The refund screen does not work. Opening it from an order's detail, or from a coupon's detail for a coupon refund, never lays out the screen or wires its controls, and submitting a refund sends nothing. The wanted screen shows its title, back button, reason picker, reason text field and submit button. Submitting sends an order return, or a coupon refund when the screen was opened for a coupon. On success it shows the success toast, tells the order detail to reload, and closes. On failure it shows the server's message or the usual error handling. Refunds are a core after-sales path, and they need to work and be testable.

Right now `onCreate`, `initView`, `a(long, int, String)`, `onSuccess` and `onFailure` in `OrderRefundActivity` are declared native with no Java body, and the comment above `onCreate` says so. Nothing sets the content view, reads the intent or hooks up the listener classes `OrderRefundActivity$1` to `$4`. The submit path, which the comment says the listeners reach through `submitRefund`, ends in a method that does nothing in Java. Under a plain JVM such as Robolectric, calling these probably fails outright. The sibling order screens are getting real click bodies in the same effort, so this one needs them too.

I'm giving each method a Java body and keeping the `InstantFixClassMap.get(4787, id)` guard the rest of the class uses: 35293 for `onCreate`, 35294 for `initView`, 35297 for `a`, 35298 and 35299 for the callbacks. `TN` and `TO` stay native, because nothing in this refund flow needs them yet.

In `onCreate` I set `activity_order_refund` and read `ORDER_ID_KEY` with a default of -1 and `REFUND_TYPE_KEY` with a default of 0. Type 1 means a coupon refund, so I also read `COUPON_ID_KEY` and the serialized `CouponEntity` under "dataCoupon". Any other type reads the `OrderDetailEntity` under "data". `initView` sets the title to `order_feedback_title`, binds the reason row, icon, text, edit field and submit button, and attaches the existing listeners: `$1` on back, `$4` on the reason row, `$3` as the edit field's key listener, `$2` on submit. I still need to confirm that each numbered listener actually does the role I'm assigning it.

The submit helper branches the same way as `onCreate` and does not try to share one request. A coupon refund builds a `CouponRefundApplyRequest` with the user id, token, id, the coupon code from `COUPON_CODE_KEY`, the reason id and the text. An order return builds a `ReturnApplyRequest` and goes through `applyReturn`. The two take different arguments, and only the coupon one needs the code, so forcing them into one shape would blur that difference. Each branch calls `buildRequest()`.

For the callbacks, both dismiss `mTHProgressDialog` first. I should check that `submitRefund` shows it before the request goes out, so the dismiss has something to close. `onSuccess` casts the result to `BaseEntity`. Code 200 shows `order_feedback_sucess_title`, sets `OrderDetailActivity.needRefresh`, which needs to be a static the detail screen checks on resume, and then finishes. Any other code shows `entity.getMessage()` and leaves the screen open so the user can retry. `onFailure` hands off to `ErrorHandler`, the same way the rest of the app probably does.

There are a few edge cases. A missing coupon code extra gives a null code, and a missing order id sends -1. Both are worth checking at the callers. The new imports of `R`, `ThToast`, `ErrorHandler` and `BaseEntity` must resolve, and the layout ids and strings must exist.

A test should open the screen both ways. With type 0 and an order, it picks a reason, submits, and asserts that the return request reached the server, the success toast appeared, `needRefresh` is true and the activity is finishing. With type 1 and a coupon plus its code, it does the same for the coupon refund call. It should also pin down that a non-200 reply shows the server's message and keeps the screen open. Finally, a network failure should dismiss the progress dialog and go through the error handler.